Nothing checks that a report built under Reports > Design Reports works from start to finish. The existing report tests run only built-in ad hoc reports by id. A designed report has to be saved, show up in its category, run with the filter a user supplies, and disappear once deleted. The designer names entities by object class such as inetOrgPerson, while the reporting schema maps Person. That mismatch is easy to break without anyone noticing. We want a regression test that follows a designed report through that whole path against real stores and a real login.

The test class already has a `run(id, format, params)` helper. It prepares an ad hoc report by id and returns the rendered bytes. Existing tests use it for fixed report ids, such as 17 for CSV and PDF. None of them go through the UI API objects that the designer uses: `ReportTemplate`, `ReportTemplateColumn`, `ReportTemplateFilterRow` and `ReportManager`. So saving, listing, running and deleting a designed report have no coverage. I'm adding one test for that flow. I'm not changing any production code.

The designer path needs a logged-in session and started stores, which the other tests don't need. I create the keystore directory under the test data folder and point `ITIM_DATA` at its parent. I clear `PropertiesManager` so the new location is picked up, then call `EncryptionManager.createKeystore` with the enrole properties. After that I start a `StoresInitializer` and stop it in a finally block so later tests start clean. `AbstractITIMManagerFactory` wants an `HttpSession`, and I'd rather not pull in a servlet container. A `java.lang.reflect.Proxy` backed by a HashMap covers what the factory probably touches, `getAttribute` and `setAttribute`, and returns null for every other method. If the factory calls anything else on the session, I'll see it fail quickly. I log in as admin with secret1. I expect the test data to accept those credentials, but I still need to confirm that.

Next comes the data the report reads. The report schema page maps attributes into `ITIMUSER.ENTITY_COLUMN`, and data sync fills the `_D` tables. I mirror both by hand. I create `PERSON_D` with DN and CN, insert Ann and Bob, and register Person's DN as `table_created` and cn as `available`. That keeps the test independent of running the real sync.

I build the design the way the designer's lists would. The column and the filter row both use entity "inetOrgPerson" with column "cn", because the UI lists entities by object class and not by the Person name in the schema. The filter rows list starts with the "Add a row" placeholder, as the designer's list does, followed by the real row. That checks that the placeholder gets skipped. I set the title to "Names" and call `save()`.

To find the report, I look through `getAdhocReports("custom")` for the entry titled "Names". Then I call `run` with its id and the runtime filter Person / cn / startsWith / "b". I expect exactly "cn\r\nBob\r\n". That pins down several things at once: the object-class name resolves to the Person mapping, the header uses the attribute name, the filter is applied, and Ann is left out. If `shown` stays null the test fails with an NPE. I'm accepting that, since it still marks a missing listing. Last, I call `design.delete()` and assert the custom category has one entry left. Something else in the test data probably already lives in "custom", and I need to check what, so the count stays correct.

I'm adding imports for the factory and UI API types, `EncryptionManager`, `StoresInitializer`, `Proxy`, `List`, `Map` and `javax.servlet.http.HttpSession`. The `@AfterEach` already in the class should handle the rest of the teardown. I still need to check that the `ITIM_DATA` property and the new `PERSON_D` table don't affect other tests. If they do, the cleanup has to handle them too.